Some production queries fail completely when the backend sends `"ccid": null` on a production, version, title or brand. Today the CCId custom scalar adapter is called directly on that JSON null and probably throws. That means one missing identifier kills the whole response: the production page and the related title and brand lookups get an error instead of data. The wanted result is that a null ccid reads as null in every one of these places. A real string ccid should still decode exactly as before, and every other field should keep its current nullability.

In ProductionQuery_ResponseAdapter, every branch that reads ccid gets the adapter from `customScalarAdapters.responseAdapterFor<String>(CCId.type)` and calls `fromJson` on it with no wrapper. That is the case in the production object, the version object, the title object and the brand object. Right next to these, Title's and Brand's legacyId go through `.nullable()`, so a JSON null passes through as null. Only ccid hands a null token straight to whatever adapter is registered for CCId, and that adapter probably expects a string and fails on null.

The fix I want is to add `.nullable()` to each ccid read. This is the same pattern the file already uses for TitleLegacyId and BrandLegacyId, so it stays consistent with the generated style. I could instead make the registered CCId adapter accept null itself, but that adapter is shared with every place that might really need a non-null CCId. It would hide nullability inside a scalar mapping rather than at the field, so I'm not doing that. Fields that are not about ccid stay as they are. Version's legacyId stays non-nullable, because the existing comment says Version.legacyId is required. `tier` also stays a plain `list()`.

The same unwrapped ccid read appears in other adapters and needs the same treatment there:
- CategoryPageBrandFieldsImpl.
- Each ccid branch in TitleCcidLegacyIdQuery and TitlesOrBrandByCCIdOrLegacyQuery.
- TitleFieldsImpl, which currently reads ccid and imageUrl through untyped helper readers and casts the result. That should use the same typed `responseAdapterFor(...).nullable()` call.

TitleCcidLegacyIdQuery's titles list probably also needs to allow null elements, and its `toJson` has to match. I still need to check whether ProductionQuery has a required-field check on ccid after the loop. If it does, a null would just move the failure from the adapter to a missing-field error, and the model type should be looked at too.

Tests should feed ProductionQuery a response with `"ccid": null` on each nested object and assert that parsing succeeds with ccid null. A normal string ccid should still produce the same value. A null legacyId on a version should still be rejected, so the wider nullability doesn't leak into fields that are meant to be required.